The background, edge and deletable edge row holders call the view with id textView2 a "subtitle" or "sub text". The renderers treat it as the stroke layer drawn with the title and shadow text. The misleading names make the text-effect code hard to follow. The holders should name it for what it is, consistently.

Today BackgroundItemHolder exposes a TextView named subtitle, bound to R.id.textView2. Its class comment lists a "subtitle" among the row's fields. EdgeViewHolder and DeletableEdgeViewHolder bind the same id to a field called subText, commented as a secondary or sub text element. In practice SavedItemsAdapter hands that view to TextStyleUpdater, and TemplateBindTask and the test helper hand it to TextEffectRenderer, next to the main text and the shadow text. So it acts as the stroke layer rather than a subtitle. I rename the field to strokeText in all three holders and fix their comments. I keep the R.id.textView2 id, so layouts stay untouched.

Every reader has to move to the new name with it: SavedItemsAdapter, both bind paths in TemplateBindTask, and the render helper in EGTest. While doing this I notice the call sites pass the shadow and stroke views in different orders. The deletable path passes text, strokeText, shadowText, while the other two pass text, shadowText, strokeText. With clearer names that is easier to check, and it still needs a look against TextEffectRenderer's parameter order. A test should confirm that a bound tile's strokeText is the textView2 view and that rendering through it still works.